The portfolio presenter does not compile. Something still needs to turn an account's assets into the holdings list used for summaries and charts, and `onQuotesLoaded` is marked as an override of a method the parent class no longer declares. The presenter should build and behave as it did.

The presenter extends `app.home.BasePortfolioPresenter` and builds allocation summaries from holdings. The code probably still calls a conversion from a list of assets to `List<Holding>`, but this class no longer declares one. Meanwhile `onQuotesLoaded` carries `@Override` although the parent apparently has no such method, so the compiler rejects it. Other classes in the project have the same kind of stale override being dropped, which suggests the base classes were trimmed. I'm dropping the annotation rather than re-adding an abstract method to the parent, because the method body is empty and nothing here needs it to be polymorphic.

For the conversion, the assets are already `Holding` instances. A defensive copy is therefore enough, and it returns an empty `ArrayList` when the input is null. That way callers that sum weights never hit null, and mutating the result can't touch the account's own list. I'll make it `protected` so subclasses can override it. A test should check three things: null input gives an empty list, the output matches the input's elements in order, and the output is a distinct instance.